The watch-group fragment talks to its recycler view and adapter through one-letter method names: a, A, c, d, e. Nobody reading it can tell what it does. This includes adding the divider, starting the first load, and the refresh, update and removal notifications. I want these calls to use the real, readable method names so the fragment can be understood and maintained like the other list screens.

Right now the fragment sets up its list with mRecyclerView.a(...) for the divider decoration and mRecyclerView.A() to start loading. It then signals the adapter with e() after a page is appended, c(position) after a thumb-up update, and d(position) after a successful delete. The intent is clear from context. The divider comes from DividerItemDecoration3, a page of results is added to groupItems, a single item's like state changes, and a post is removed. The names themselves carry nothing, though. I'll use the standard names: addItemDecoration, refresh, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The other list screens are getting the same treatment, so the project ends up consistent.

Nothing about behaviour should change. Positions stay exactly as they are. This fragment passes the unshifted click position to the adapter, unlike the group activity, which adds one. I must not "fix" that offset while I'm here. The refresh call stays after the decoration is attached, and the long-click registration gated on getSafeTeamSign() is untouched. Whether refresh on this recycler view class really is the same initial-load behaviour still needs a look in that class. A test should check that loading a page, liking an item and deleting a post each update the visible list at the same position as before.